The main screen's switch listener calls helpers with unclear names such as L3.i_2.e, L3.i_2.h, n1.a_2.i, x3.d_2 and N1.b_2, and single-letter methods like o, i, l, j and g on the dialog builder. Nobody can tell from the code what these do, which makes the toggle logic hard to review or change. These calls should use the standard Kotlin runtime checks and the Material alert dialog builder under their real names, so the code reads plainly and builds against known libraries. What each toggle does must stay exactly the same.

The listener handles several toggles through one switch. Sound, zones and capture mode each save a preference and restyle a title row, next to Uber and Bolt capture, shifts, and a default activation case. Every branch starts by checking that this$0 is not null through L3.i_2.e(this$0, "this$0"). A missing binding or sharedPreferences ends in L3.i_2.h with the missing property's name ("binding" or "sharedPreferences") followed by throw null. Views read from the binding go through L3.i_2.d(view, "name"). In the shifts case, the application context goes through L3.i_2.b. A saved ShiftState name is parsed with valueOf inside a try/catch. The catch wraps the throwable with n1.a_2.i, and the result is turned into null when it is an instance of x3.d_2. The info dialog is built with N1.b_2 and the calls o, i, l, j and g.

The logic itself is fine. The problem is that these names hide their meaning. From how each call is shaped, I read them as Kotlin's runtime intrinsics. A call with an object and a name is a parameter null check. The same shape applied to a view is an expression null check. A call with only a name throws for an uninitialized lateinit property. A call with only an object is a plain not-null check. The failure wrapper and its instanceof test look like kotlin.Result's failure path. The dialog calls line up with a title, a message, a positive button, a negative button and show. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, to ResultKt.createFailure with Result.Failure, and to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could drop the checks for plain Java null tests or Objects.requireNonNull. That would change which exceptions are thrown and with what messages. It would also diverge from the sibling listeners, which are getting the same Intrinsics treatment. The activity already imports MaterialAlertDialogBuilder too, so using the real names keeps things consistent and leaves behaviour unchanged. I keep the throw null after each throwUninitializedPropertyAccessException because Java's flow analysis still needs a terminating statement there.

Edge cases are in the shifts branch. A stored reason name that does not match any ShiftState must still give lastReason as null rather than stopping the toggle. So the catch has to keep producing a Result.Failure, and the instanceof test has to target exactly that type. I want to confirm that Result.Failure is reachable from Java with the kotlin-stdlib version the project uses. In the dialog, an active session picks message 2131887033 and shows only the positive button 17039370 with a null listener. Otherwise the dialog shows 2131887032, a positive button 2131886914 wired to DialogClickListener(5, this$0, shift start), and a negative button 2131886516. The suppressShiftToggle guard around setChecked(true) stays untouched.

Imports for MaterialAlertDialogBuilder, kotlin.Result, kotlin.ResultKt and Intrinsics go into this file. The same substitution runs through MainMenuClickListener and PulseEffectSwitchListener, and probably through other files that use these helpers. Those files still need a look so that no reference to the old names is left behind.

Tests should pin down the following. Each switch writes its preference and restyles its title. If binding or sharedPreferences is not set, an UninitializedPropertyAccessException is raised that names the missing property. Turning shifts off with an unparseable stored reason ends with a null lastReason and no crash. Turning shifts on shows the one-button dialog while a session is active and the two-button dialog when none is.